Pronto hex codes are converted to microsecond durations using a fixed 26 µs per carrier cycle, whatever frequency the code declares. Durations should be scaled by the code's actual carrier period, so that codes at frequencies other than about 38 kHz transmit with correct timing.

Today the loop in RemoteControlFragment30 turns each burst word from hex into an int and multiplies it by 26. The carrier in Hz is computed separately, right after the loop, as 1000000 / (frequency * 0.241246). So the frequency word already tells us the period in microseconds, frequency * 0.241246, but the durations ignore it. For 006D that period is about 26.296 µs rather than 26. The error is small there and grows for carriers far from 38 kHz.

The fix is to multiply each word by frequency * 0.241246 and round it to an int with Math.round. I prefer rounding to truncation here because these are timing values. With 006D, 0015 becomes 552 and 0040 becomes 1683. The carrier is still inserted at index 0 after the loop, so the period scaling never touches it. The same constant-26 pattern appears in many sibling fragments. Each one needs the same edit using its own frequency variable, and its comments need updating to match. A test should check that a known Pronto string gives the expected durations, for example 21 → 552 at 006D, and that the carrier value is unchanged.